Note threads mangle text that contains angle brackets. A note such as "包邮吗<急>" or a user named "<阿明>" loses the bracketed part, or garbles the line, because it is read as markup. Notes and names should appear exactly as written, in the messages screen and under a goods item, since other apps can send such text.

BNoteAct groups notes by person and goods into listMsg. Each entry is an HTML fragment ending in <br>. The first note is stored as its plain message. Later notes get a coloured "nameF回复nameT:" prefix built with font tags. The whole thing is later rendered as HTML, probably through Html.fromHtml. The message and both nicknames go into that markup raw, so any '<', '>' or '&' typed by a user is parsed as a tag or entity. I escape each user-supplied piece with TextUtils.htmlEncode before concatenating and leave my own font and br tags untouched. Encoding the joined string would also break the formatting.

BNoteAda builds the same strings for the goods detail notes list, so it needs the same treatment. Tests should cover names and messages with angle brackets in both places. They should check the rendered text, for example "卖家回复<买家甲>:在的", and also that the reply hint still shows the raw name.